The Robolectric tests that start the home activity leave it running when they finish. A later test that changes night mode or the theme then recreates those leftover homes, which can make it fail or flake. Each test's home should be shut down when that test ends, so tests stay independent.

In HomeTest, `controller` is a lateinit that some tests set up while starting HomeActivity, and nothing ever closes it. AppCompat probably keeps track of the started activity, so a later test that switches night mode can recreate that home in the middle of its own run. I want an @After method that closes the controller. It has to check `::controller.isInitialized` first, because some tests never build a home, and calling close on an unset lateinit would throw. I prefer closing the controller to resetting the night mode, because closing removes the leftover activity itself rather than covering up one way it shows.

OnboardingTest and the new DialogsTest build their controller in a field initializer. There I keep the controller and read `activity` from it, so close() can be called with no guard. Each test should leave no started home behind, so a later night-mode or theme change cannot recreate one.